The markdown agreement screen's view model does not line up with the code around it. Its loader dependency is typed as the wallet repository, even though it only needs to fetch the terms of use and the privacy policy. It also reads and writes view state through two unclear one-letter accessors, expects a generic result handler, and overrides a resume hook under a name the base view model may not provide. The view model should depend on a small, agreement-specific loader and use the base class's real state accessors and resume callback. Screen behaviour must stay the same.

Today the view model receives a `WalletRepository` under the name `markdownAgreementInteractor`. It picks `getTermsOfUseMarkdownAgreement` or `getPrivacyPolicyMarkdownAgreement` through an exhaustive `when` on the screen type and passes the result around as a `(CoroutineScope, AsyncHandler<MarkdownArticle>) -> Job`. On success it copies the article into the view state, and on failure it clears the title and date. Both paths go through `e()` and `n()` on `viewState()`. A resume override named `onViewResumed` reloads only when `isErrorShown` is true. The `AsyncHandler` it imports from `app.coroutines` is probably not generic, and `e`/`n`/`onViewResumed` probably don't match what `BaseViewModel` exposes, so none of this fits.

I don't want to keep a payment-package type as the dependency. Doing so would tie the screen to the wallet layer for two methods. I'll introduce a narrow interface in `app.markdown` with exactly those two methods, both taking `(CoroutineScope, AsyncHandler)` and returning `Job`. The method references in the `when` then still fit the function type once I drop the type argument, and the exhaustiveness guarantee stays. I'll also switch to `getValue()`/`setValue()` and override `onResume`. The resume body, which reads `viewState().value`, stays as it is.

Because the handler is untyped, the success callback becomes a lambda that casts its argument to `MarkdownArticle` before calling `onAgreementLoaded`. The interface's doc comment says the handler receives a `MarkdownArticle` or the error, and the cast depends on that. An implementation that delivers anything else would throw at the cast instead of reaching the error path. The error callback stays a plain method reference to `onAgreementLoadFailed`.

Elsewhere, whatever constructs this view model, probably a DI module, needs a look so it supplies an implementation of the new interface rather than the wallet repository. Tests should check three things. Each screen type calls its matching interactor method. A successful load fills the title and date, and a failure clears them and shows the error. `onResume` reloads only when the error is showing.